For infrared device codes 21305 and 21306, the control page factory builds its presenters with the wrong arguments. The TV add flow (device type 3) gets no starting step, while the match presenter (device type 1) gets an extra 0. The TV flow should begin at its first step, and the match presenter should be built without that value.

Right now the factory's switch, for codes 21305 and 21306, builds AddTvInfraredPresenter from activity, viewGuide, deviceId, ircodeType and infraredDeviceId. It gives InfraredMatchPresenterImpl those same values plus a literal 0 in the fifth position. That 0 goes to the wrong presenter. The TV add flow is the one that needs a starting step index. I move the 0 to the TV presenter, in the slot before infraredDeviceId, and build the match presenter from the five shared values only.

This probably goes along with constructor changes in the two presenter classes. I still need to check those signatures so the argument order matches: step index fifth, infraredDeviceId last. I also need to find every other place that builds either presenter and update it the same way. I'll add a short comment naming the 0 as the TV step index, because a bare literal is what made this unclear. Other device types, and the cases before 21305, keep their existing behaviour. A test should check that, for both codes, device type 3 gives a TV presenter that starts at step 0, and device type 1 gives a match presenter with the correct deviceId and infraredDeviceId.